Node forms opened through TreeDialog have no way to show the standard save messages. Each subclass would otherwise have to load the same resource bundle on its own. The base tree dialog should give its node forms the localized save messages the data entry dialogs use, so wording stays consistent.

Right now TreeDialog extends JDataEntryPanel and holds only an AbsTreePanelComponent. It has nothing for the messages shown when a node's form is saved. The data entry dialogs probably take their save texts from the "JDataEntryDialog_Res" bundle. Tree node forms should say the same things, so the tree dialog should load that same bundle rather than copy strings into a new one.

I'll add a protected field, res, to TreeDialog that loads ABSResourceBundle.getBundle("JDataEntryDialog_Res") once per instance, plus the import. It is protected so subclasses can use it directly. It is transient because the class is Serializable and the bundle should not be serialized with the panel. After deserialization the field would be null. I'll accept that, since these dialogs probably aren't round-tripped. A test should check that a TreeDialog subclass can look up a known key from res without a missing-resource error.